The fragment selection files in com.obvolin.obvolin.fragment.selections describe field types through the `CompiledGraphQL` helper object from the apollo3 api. That style probably no longer fits the Apollo Kotlin api we are moving to, so these files are at odds with the library and may stop compiling. Please bring `ScheduledEventFSelections`, `TagFSelections`, `SubtaskFSelections` and the other selection files in line with the current api. Every field must keep exactly the same type shape: the same non-null markers and the same list nesting. Aliases and sub-selections must not change.

Today every non-null field in `ScheduledEventFSelections` builds its type by wrapping a base type in static helpers on `CompiledGraphQL`. Scalar and object fields use `CompiledGraphQL._notNull(X.type)`. The two list fields, `participants` and `attachments`, nest three calls: `_notNull(_list(_notNull(...)))`. The same pattern runs through `__participants`, `__recurrenceRule`, `__workspace`, `__project`, `__team`, `__appConnection`, `__acl` and `__root`. The sibling selection objects such as `TagFSelections` and `SubtaskFSelections` follow it too.

The apollo3 api probably now expresses these wrappers as top-level extension functions, `notNull()` and `list()` in `com.apollographql.apollo3.api`, rather than as members of `CompiledGraphQL`. So I plan to rewrite each type expression in the chained form and swap the `CompiledGraphQL` import for imports of those functions. I could instead keep a small local object named `CompiledGraphQL` that forwards to the new functions, which would leave the call sites alone. I'd rather not, because it adds a layer of our own that drifts from what the library expects and hides the real api from anyone reading these files.

The part that needs care is the order of wrapping. The old form reads from the outside in, and the chained form reads from the inside out. A non-null list of non-null participants therefore becomes `ScheduledEventParticipantType.type.notNull().list().notNull()`. `AttachmentType` follows the same pattern. If I drop or move a `notNull()`, the type shape changes without any error at compile time, and the data would then be read under the wrong nullability. I will check both list fields against their old nesting one by one.

Several fields in this file are built without a `_notNull` wrapper, so they are nullable. They must stay bare and must not pick up a `notNull()` by accident. The aliases `eventStatus` and `eventType` and every `.selections(...)` call stay as they are; only the `type =` argument changes. The package and the other imports do not change.

Beyond this file, every selection object under the same package, and probably the operation-level selection files, still call `CompiledGraphQL` and need the same rewrite. Each file should import only what it uses. `TagFSelections` and `SubtaskFSelections` only need `notNull`, while this file also needs `list` for its two list fields. I still need to grep for any `CompiledGraphQL` usage left behind. I also need to confirm that the Apollo dependency version in the build actually provides the extension functions.

A test should pin down the compiled type of a few representative fields. It should check that `participants` and `attachments` are still a non-null list whose items are non-null. It should check that a plain field like `rank` is a non-null float. It should also check that one of the nullable fields stays nullable. Beyond that, a clean build with no remaining `CompiledGraphQL` references, plus an existing query that parses a `ScheduledEventF` response, would show that normalization and parsing behave as they did before.